The generated protobuf builder for the JoinFederationResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names with a dollar sign, like Descriptors$Descriptor. Java source cannot resolve those names. The same problem affects the sibling FEDERATION builders. The builder should compile against the protobuf runtime and behave as before, so the federation messages can be built, merged and parsed again. Its public surface and behaviour should not change.

The JoinFederationResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings throughout: in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are all nested types of Descriptors and GeneratedMessageV3. The compiler looks for a top-level class literally named, for example, Descriptors$Descriptor. No such class exists, so every one of these imports fails and the whole class fails with them.

The simplest fix that keeps everything else intact is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify the nested types through them. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could also import each nested type directly, as com.google.protobuf.Descriptors.Descriptor and so on, and use bare names. But bare Builder would be ambiguous next to this class's own builder naming, and a one-word Descriptor reads poorly. Qualifying through the outer class keeps the signatures close to what protoc normally emits. It also matches how the sibling builders for GetClustersRequest, GetRegistryRequest and AddClusterResponse are being repaired in the same pass, so the package stays consistent.

I am deliberately not touching the project's own type names, like FEDERATION$JoinFederationResponse$Builder and FEDERATION$JoinFederationResponseOrBuilder. They also contain dollar signs, but they live in this package and are referred to consistently across the sibling files, so the fix does not depend on renaming them. Renaming them would ripple through callers. It is unclear why they are spelled that way, and that is a separate question. The bodies stay as they are. The descriptor and accessor-table lookups still go through the static fields on FEDERATION, and the reflective overrides still delegate to super. Because GeneratedMessageV3.Builder is generic over the builder type, the super calls already return this builder type. That is why this file has no casts, while the GetClustersRequest builder keeps its explicit casts, which are harmless.

Other imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are plain top-level classes and stay as they are. The AddClusterResponse builder also imports AbstractMessageLite$Builder, which needs the same treatment through AbstractMessageLite. I should grep the rest of the package for any remaining dollar-sign reference into com.google.protobuf. The other files in this change probably aren't the only ones affected, and a single leftover keeps the module from compiling.

The real check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should build a JoinFederationResponse through its builder, round-trip it through serialization and parsing, and exercise the reflective path. That means fetching a FieldDescriptor from getDescriptor, calling setField and clearField with it, and confirming getDescriptorForType returns the same descriptor. That pins down that the retyped signatures still override the base builder's methods, rather than compiling as unrelated overloads.